On the admin users screen, the user count currently sits as a separate subtitle line inside the content, below the top bar and above the search field. It belongs in the top bar next to the title, so it stays visible with the heading and the content starts straight at the search field. Other settings screens that pass a plain title must look and behave as before.

Today SettingsUi.screen takes only a String title. Inside the top bar row it renders that string with text() in the headline style and the theme's text color, after the optional back button. So a screen cannot put anything richer than a single headline there. AdminUsersScreen therefore draws the count itself inside the column content. It uses a replaceable group keyed on whether getTotal() > 0, and formats the count through a Context it gets from LocalContext. Moving the count into the bar means the top bar has to accept composable content, not just text.

I plan to add a screen overload whose title is a (Composer, changed) body of type p51, called inside the row as title.invoke(row, 0). The existing String overload becomes a thin wrapper that passes a lambda doing the same text() call, so every current caller keeps its exact rendering. I prefer this to adding a subtitle parameter, because one body can hold any layout. The admin screen then passes a ComposeLambda2 built from its state (kind 4), which probably renders the title and the count. That lets me drop the Context lookup and the in-content group. Whether the count still hides when the total is zero needs a look in that lambda. The admin test should check that after searching "козл" the tree contains "Всего: 1".